A search page's title is meant to be the search query, but queries containing an encoded ampersand, equals sign, percent sign or non-ASCII letters come out cut short or garbled. For example, "Hose & für 50%" loses everything after "Hose ". The title should show exactly what the shopper searched for, since it is what they see in the app bar.

In `FenmeniaUrlToTitleMapping`, search URLs run through `URLDecoder.decode` on the whole URL before `UrlQuerySanitizer.parseUrl` splits the query. An encoded `%26` therefore becomes a real `&` and ends the `qu` value early, and an encoded `=` can break it the same way. The sanitizer then unescapes each value a second time, so a decoded `%` can be read again. Its default unescape probably also turns `%XX` into single characters rather than UTF-8, which would mangle "für". A bare trailing `%`, as in `qu=50%`, is probably rejected by `URLDecoder`, and the exception is rethrown.

I'll drop the up-front decode and parse the raw URL. I'll override the sanitizer's `unescape` so it decodes each value once, as UTF-8, after the split: `+` becomes a space first, then `Uri.decode`. The `URLDecoder` import goes, and the catch comment no longer mentions the decoder. The parameter registration and the 2047 flags stay as they are. The test should open a link to `qu=Hose+%26+f%C3%BCr+50%25` and expect the app bar title "Hose & für 50%". It should also check that `{web}search/?searchmode=m&qu=50%` maps to "50%".